When the launcher starts the program, its own built-in VM options and the entries from the user's VM options file should merge properly. Today a user setting such as a larger heap or a system property may not reliably replace the launcher's default. It should win. Native library paths from both sources should be combined so neither location is lost.

The launcher builds the child VM's command line from its own default options and from the options file. I don't yet trust how the two lists meet. If they are simply concatenated, the result depends on which duplicate the VM honours. A blunt replace-by-key would instead drop the launcher's own native library directory. So the merge has to follow fixed rules. An -Xmx from the file replaces the default in its original slot. A -D property with the same name takes the file's value. Options the file doesn't mention, like -Xss1m, stay where they were.

There are a few edge cases. java.library.path must be joined with File.pathSeparator, launcher path first. A quoted value from the file must keep one pair of quotes around the joined value, not nested quotes. A flag present in both lists, like -ea, must appear once. Options found only in the file, like -Dextra=1, go at the end. The test should pin all of this down in one exact expected list, order included.